In BreatheShareActivity and several sibling activities, a method called initLoadingDialog has nothing to do with a loading dialog. It loads a blurred background image into the blur view. The misleading name makes the code hard to follow. It should be renamed to say what it does, and the name should be consistent across the activities.

In BreatheShareActivity, initLoadingDialog calls VideoPlayerContrller.getInstance(this).getCurVideoUrl(). It then uses Glide to load R.mipmap.home_bg through a BlurTransformation(40, 10). No dialog is ever created, so the name misleads anyone reading the setup code next to the blurView touch handling. The same misnamed method, with the same call site, is copied across many activities: the login, sign-up, share, pay, G-code, breathe and alarm screens, among others. MusicShareActivity blurs the album cover instead of home_bg. I am renaming it to loadBlurBackground everywhere rather than pulling it up into BaseActivity. The bodies differ slightly, since some skip getCurVideoUrl and one uses a different image, so a pure rename is less risky than merging them into one method.

Each method is public. I need to grep the project for any remaining initLoadingDialog callers, including layouts or reflection, so that nothing still refers to the old name. A build passing is the main check. Behaviour should be unchanged, so no new test is needed beyond confirming that the blurred background still appears.